The members injector for AboutModel tags its two injection methods with field signatures naming `mGson` and `mApplication`. The methods actually write `instance.gson` and `instance.application`. The signatures should name the real fields, so the metadata matches what gets injected across the model classes.

Right now `injectGson` and `injectApplication` carry `@InjectedFieldSignature` values ending in `AboutModel.mGson` and `AboutModel.mApplication`. Their bodies assign `instance.gson` and `instance.application`, so the signatures name fields the methods do not touch. Anything that reads this annotation to find the injected field will look up a name that probably no longer exists on AboutModel. The root is that the fields use unprefixed names while the strings keep the `m`-prefixed style. The annotation strings do not match the field names.

The fix I want is to change only the two signature strings to `gson` and `application`. The method names, parameter names and assignments stay as they are. Renaming the parameters isn't needed, and the method names may be referenced elsewhere. The same mismatch sits in sibling injectors such as MeModel, MyVipModel, FeedbackModel and the brand models, so those get the same edit. A test should assert that each signature string resolves to a declared field on its model class.